When an INARAsset is passed between Android components through a Parcel, its asset bundle path is lost. The receiving side gets a null or stale value. The path needs to survive parceling, like the image, target image and SFB paths already do.

INARAsset's writeToParcel writes ImagePath, TargetImagePath and SFBPath as strings, then IsTracking as a single byte. The Parcel-reading constructor reads them back in that same order. AssetBundlePath is probably a field on the class, but it is never written or read. Any copy of the object that crosses an Intent or Bundle arrives without it, which probably breaks loading of bundle-based assets on the receiving side.

The fix is to write AssetBundlePath with writeString and read it with readString. Parcel fields are matched by position only, so both calls must sit at the same spot in the sequence. I'm putting them right after SFBPath, before the IsTracking byte, in both methods. A mismatch there would shift every later field. writeString and readString handle null, so an asset with no bundle still round-trips. A test should parcel an asset with AssetBundlePath and IsTracking set, unparcel it, and check both fields and the neighbouring paths. A second case should use a null bundle path.